The module_quate tests each borrow generic view helpers (waiting on a condition, reading a row from a list, reading text) from whichever host class they happen to use: QuoteHome, DetailHost or QuoteProject. The same helpers are scattered across several places. The tests should draw them from one shared place so they stay consistent and easy to reuse.

Right now QuateFragmentTest statically imports waitUntil from QuoteHome and calls QuoteHome.row in full to get the first ranking row. Its siblings do the same kind of thing through DetailHost or QuoteProject. So waitUntil, row and text are probably each implemented more than once, inside classes whose real job is setting up screens. I want these generic helpers to come from one Views class in com.vallazo.android. That means importing waitUntil and row from there statically and calling row(...) unqualified.

I am keeping the texts import from QuoteHome, because the lines here do not move it. The screen-specific helpers (host, start, adapter, page, openProject) also stay where they are. One catch: in RiskMonitorListFragmentTest a local variable is named row and is assigned from texts(QuoteHome.row(list, 0)), so that call still needs to compile once it becomes row(list, 0). Whatever copies remain in QuoteHome, DetailHost and QuoteProject need a look, and so do the other files that change. No assertion checks a different value, so the existing tests should pass unchanged.